The due list screen in the admin fee section has several rough edges. Typing a search before the list adapter exists can crash the fragment. When the ids cannot be read at load time and the main activity reference is gone, the fetch either crashes or calls itself again and again. After sending a reminder, the user sees two nearly identical toasts, one with the wording "Remind". And pressing back while the search box is open with no matches does not close the search. The screen should not crash, should show one reminder toast, and back should always leave an open search.

In onQueryTextChange, a non-blank query calls mAdapter.resetAnimationIndex() and mAdapter.clearSelections() without checking for null. The adapter is probably created only once the due list comes back from the server, so a search typed before then throws. I will wrap those two calls in a null check and leave the rest of the filtering as it is. That logic works on btnRemind and filteredDueList, not on the adapter, so it still runs and fills filteredDueList. I still need to check whether the code that later shows those filtered results uses the adapter too.

fetchFeeDueListFromServer handles the case where schoolId, academicYearId, userTypeId and userId are all 0 by reading them from MainActivity.mAct and then calling itself. The code checks mAct for null only around the profile-details read. The three Integer.parseInt calls before it use mAct with no check. If mAct is null, the method throws there. If the reads succeed but every value parses to 0, the all-zero branch runs again on each call with no exit. I will put all the reads inside a single mAct null check and call the method again only when at least one id is nonzero. If they all stay 0, the method simply returns with nothing loaded. That is better than a crash or endless recursion, though the screen is then left empty. An alternative is to show an error, but nothing in this method suggests how such errors are handled, so I will keep it quiet for now.

After a reminder is sent, two toasts are shown back to back, "Remind sent successfully" and "Reminder sent successfully". The first one is a leftover, so I will delete it and keep the correctly worded toast.

The back handling clears the search only if filteredDueList.size()>0. A query with no matches leaves filteredDueList empty, so back skips the clear and the search stays open. I will also clear when searchView is non-null and not iconified. Calling setQuery("",false) then fires onQueryTextChange with empty text, which calls resetSearch as the existing comment says. Tests should cover these cases: a query typed before the adapter exists must not crash; a null mAct must not crash or recurse; all-zero ids must end without recursing; a reminder must show exactly one toast; and back with an open search and no matches must clear the query and restore the full list.